The simulation class still reads like pre-generics Java. Its vectors of simulation objects, behaviors, nodes, key listeners, key assignments and utility descriptions are already typed, yet almost every element access carries a cast. The controlled object's physical model is cast to SimulatorKeyListener or PhysicalModel at each use. A few spots also have confusing local names or needless temporaries. This clutter hides intent, draws redundant-cast warnings and makes the file harder to maintain. I want the class tidied so the type system does this work, with no change in behavior.

The object-handling code in this class casts things it does not need to cast. When loadObject runs, it creates a SimulationObject through ObjectFactory and stores it in a local named simObjects, which is plural although it holds one object. It then casts controlledObject.getPhysicalModel() to SimulatorKeyListener to register it as a key listener, and casts it again to PhysicalModel to set the status line. The same double view of the physical model shows up in the reset path that removes the key listener, and in simulateTailCrash, storePosition and the code that reads the helicopter name. Loops over simulationObjects, keyListeners, the behavior and node vectors, the key assignment table and utilitiesDesc all cast each elementAt result, even where the vector is declared with a type parameter, as with Vector<Behavior>, Vector<Node> and Vector<KeyAssignment>.

These casts are not needed now that the collections and the model accessor are typed. They do no work now. Worse, they suggest the element types are uncertain, which sends a reader looking for a reason that does not exist.

My plan is to drop every redundant cast and rename the loadObject local to simObject. I also want to fold two needless temporaries into their single use: the newPause boolean in checkForPause and the heliModel local in storePosition. I am not adding helper methods or changing the loops to enhanced for. The removeObjects loop in particular has to keep reading elementAt(0) on each pass, as its comment explains, so a mechanical rewrite there would be risky. Keeping the index loops limits the change to typing and naming, which is easy to review.

The removals are only valid if the declarations back them up, so those are what I need to confirm. simulationObjects has to be a Vector<SimulationObject>, keyListeners a Vector<SimulatorKeyListener>, and utilitiesDesc a Vector<ObjectDescription>. I need to check those fields before relying on them. The physical-model casts are the delicate part. Passing getPhysicalModel() straight to addKeyListener and removeKeyListener, and also calling setStatusLine, getName, storePosition and simulateTailCrash on it, only compiles if the accessor's declared return type is both a SimulatorKeyListener and a PhysicalModel. Probably it already returns PhysicalModel and PhysicalModel implements SimulatorKeyListener, which the comment about the physical model needing to be both would fit. I still need to look at SimulationObject and PhysicalModel, because if that is not true these call sites break.

Runtime behavior should stay the same. Casts that always succeed cost nothing, and removing them does not change any null handling. simulateTailCrash still checks pm for null. storePosition throws on a null model both before and after the cleanup, since the old code dereferenced heliModel without a check. checkForPause still calls pause when PauseManager reports on and resume otherwise. What does not change is type safety: a wrongly typed element was already ruled out by the compiler, because the vectors were already typed. The rawly typed Class[] paramTypes in buttonEvent is outside this cleanup, so I will leave it as it is.

As for testing, the build should compile cleanly without redundant-cast warnings in this class, and the existing behavior should hold. Loading a local, non-utility object should make it the controlled object, register its model as a key listener and give it the status line. removeObjects should unregister that listener. Pause and resume should skip utilities. getSimulationObject should still find objects by id, and key assignments should still dispatch buttonEvent for a matching key code.